The QR scanner screen no longer builds against the current state of its module. Its view model now emits one-shot events and a result-info builder instead of plain booleans and model lists. Several shared APIs it uses have also changed: parameter names, a property replacing a setter/getter pair, and a bitmap callback that can deliver nothing. The screen needs to compile again and keep its behaviour: camera, shared-file decoding, PDF multi-code handling, contrast retry and dialogs. Its flow handling should also be easy to reason about and test on its own.

Right now the fragment's `observeViewModel` and `observeScreenState` collect four flows with inline lambdas. `showDialog` is treated as a Boolean. `resultInfoDialog` is treated as a list whose first element is checked for `BasicInfoModel` or `DebugInfoModel`. `scanRetrying` and `screenState` are forwarded to `onScanRetrying` and `onScreenState`. The view model no longer matches that. `_showDialog` holds `EventData(false)`, `resultInfoDialog` is a `StateFlow<EventData<ResultInfoLayoutBuilder>?>`, and `screenState` has a `Dismiss` case. So these lambdas are simply wrong against the current types, and the result-info branching on list elements has no meaning any more.

Rather than patch the lambdas in place, I pull each collector out into its own `FlowCollector`: `DialogEventCollector`, `ResultInfoCollector`, `ScanRetryingCollector` and `ScreenStateCollector`. Each takes the fragment, and I pass it to `collect`. `ScreenStateCollector` already has an exhaustive `when` over `ScreenStateBlank`. It handles Loading and Error, and deliberately ignores Success, Empty and now `Dismiss`, so only Error hides a loader that Loading showed. Keeping each mapping from event to UI in a small class means it can be exercised without a running camera. It also means a new state subtype fails the build where it should be handled, not silently in a lambda. The catch is that the collectors live outside the class. So `viewModel`, `showLoader`, `showDialog`, `startCamera`, `getPermissionCamera`, `getInputImageFromUri`, `increaseContrast` and `increaseContrastAndRetry` all have to go from private to internal. On the view model side, the same reasoning already makes its constructor dependencies, `_screenState`, `_showDialog`, `qrDataMap` and the `handleQrV2*` extensions internal.

The rest of the file is alignment with shared APIs that changed underneath it. `setHandlingSharedFile(true)` and `isHandlingSharedFile()` become a plain `isHandlingSharedFile` property. The ordering stays as it is: the flag is set in the shared-intent path before `onViewCreated`, so the camera permission is still skipped while a shared file decodes. `ScanRetryingModel` takes `uri` instead of `imageUri`, at both the direct image decode and the crop-result path. `ItemForSelectorBS.Text` takes `clickListener` instead of `action`. The view-finder setup calls `adjustViewFinderFrame(binding)` in place of `initViewsState`. The PDF multi-code path hands a `Set` to `handleMultiQrResults` on the main dispatcher instead of calling `viewModel.checkIsMultiQr` with a list. That also removes duplicate codes found across pages, which I think is the intent of collecting into a set anyway.

`getBitmapWithGlide` now probably hands back a nullable bitmap. In `increaseContrastAndRetry` I return from the launched coroutine when it is null rather than force it. The consequence is that the retry callback never fires for an image Glide cannot load. That path needs a look at whether a loader shown earlier is left visible. I am not going to paper over it here, but a test should make the behaviour explicit.

Beyond this file, the same breakage shows up elsewhere. `SuppliersListFragment` has to read its event through `getValue()` and add an `else` branch to its `when`. The V2 list handler has to use `getTransferDataFromCode()`, the `getTransferToBudgetModelFromCodeUseCase` name, and the renamed navigation parameters `payerId` and `paylogicFields`. `clearStates` and the document loader switch to assigning `.value`. Other files probably need similar touch-ups and still need checking.

For tests, I want to pin down several things. A `true` dialog event calls `showDialog` once and a `false` one does nothing. A Loading state shows the loader and an Error hides it, while Success, Empty and Dismiss leave it alone. A shared image file never triggers the camera permission request. Multi-code PDF results reach the handler deduplicated. A null bitmap in the contrast retry does not crash, and its effect on the loader is asserted rather than left implicit.